The screens tests for settings, saved locations, about and welcome only reset fixture state before each test. They need the same per-test setup and teardown as the other suites, including a stub tide server, so that screens touching network data behave predictably and nothing leaks between tests.

Today ScreensTest has a @Before method that calls Fixtures.reset() and nothing else. Nothing in that class stops or cleans up after a test, and nothing provides a local server for anything a screen might fetch. Other test classes probably already rely on a shared helper for this. Fixtures.WithServer looks like that helper, a JUnit rule that resets fixtures and runs a server around each test, though I still need to check what it actually does.

I'll swap the @Before for a public final field annotated @Rule holding a new Fixtures.WithServer, and change the import from Before to Rule. A rule is better than adding more calls to setUp, because it can undo its own setup after the test even when the test fails. The open(destination) helper and the tests stay as they are. After the change, the tests should still pass whether they run alone or in any order.